Login state on the user profile is tracked as a bare integer, and call sites compare it against literal 1 and 0 all over the app. In CommodityListFragment these show up in the loading-dialog guard, the cached-order lookup and the early returns before each page request. The reader has to remember which number means "logged in". Comments like "flag 1 (logged in)" exist only to explain that. I want every check and assignment of the login flag to read by meaning rather than by number, with no change in behaviour, so that later edits to login handling are less error-prone.

Right now CommodityListFragment reads `OneBabyApplication.userProfile.flag` in five places. It shows the loading dialog only when `flag == 1` and the network is available. It looks up a cached order via `dataCache.findOrder(...)` only when `flag == 1`. It returns early from three request methods when `flag == 0`. The same literals appear elsewhere: LoginActivity sets `flag = 1` on a 200 status, `clearUser()` sets it to 0, and various activities, handlers and receivers test against both values. Nothing in the code names these values, which is why comments in LogoutClickListener and SnatchDetailPopCallback spell out that 1 means logged in.

The fix is to give the two states names on `UserInfo`, since that is the type that owns `flag`. Every comparison and assignment then uses `UserInfo.LOGGED_IN` and `UserInfo.NOT_LOGGED_IN`. I'm keeping the field an int, not converting it to an enum or a boolean. `flag` is persisted through `UserInfoDao.saveUserInfo`, and changing its type would probably ripple into storage and any serialization. Named int constants leave the stored values and every existing check byte-for-byte equivalent.

The constants must keep exactly 1 and 0. The checks are asymmetric, so I must not normalize them. Some paths test `== LOGGED_IN` and others return on `== NOT_LOGGED_IN`, so a value other than 0 or 1, if one ever occurred, would behave as it does today in each spot. Rewriting `== 0` as `!= LOGGED_IN` would silently change that. The change also touches files that need the `UserInfo` import: this fragment, RefreshReceiver, UserInfoRefreshHandler, SnatchRuleActivity, LoginActivity, LogoutClickListener, SnatchDetailPopCallback and SnatchResponseHandler. In SnatchDetialActivity the nearby commodity-type and ensure literals also get names from SnatchOrderTable. I should check that `findOrder(..., 0, 2)` here is left alone unless its arguments are clearly the same concepts.

For tests, the behaviour should be pinned rather than the names. One test should assert the constant values are 1 and 0, so persisted profiles still load correctly. Others should confirm that login sets the flag to the logged-in value and `clearUser()` resets it to the not-logged-in value. Another should check that the request methods return without issuing a request when the user is logged out.